The wish (bookmark) add and remove calls in the repository return a flow of envelopes typed with a nullable payload. The use cases that expose these flows promise a non-null payload, so the types disagree and the module does not build cleanly. The repository's return types should match what its callers expect.

Today postWishSpace and deleteWishSpace in RepositoryImpl take a Long placeUid and return Flow<GCResult<Envelope<Any?>>>, each wrapping the api call in networkFlow. SpacePLPUseCase and SpaceHomeUseCase declare their own postWishSpace and deleteWishSpace as returning Flow<GCResult<Envelope<Any>>>. They also pass an Int straight through, while the repository takes Long, as the doc comment on these methods notes. So the callers fail on both the argument type and the return type. The callers will convert with placeUid.toLong(). On my side, the return type needs to drop the nullable payload.

I could instead widen the use cases to Envelope<Any?>. But they are the public surface the view models use, and the repository is the one that disagrees, so I am narrowing it here. The Repository interface these methods override probably has to declare Envelope<Any> too, and that still needs a look. So does whether api.postWishSpace and deleteWishSpace yield an envelope type that networkFlow can map to Envelope<Any>. A compile of both use cases against the repository is the real check.